In DialogWindowHelper, a few local variable names make the code harder to read than it needs to be. The global-layout listener is just called `l`. The value read from the level-four shadow size dimension is called `padding`, even though it sets the panel's margins and the shadow size. Please rename these so the names say what they hold. Behaviour must not change.

In the method that registers a one-shot global layout listener, the listener is held in a variable named `l`. In a one-letter name it is easy to misread as `1` or `I`. In the follow-hand branch that sizes `parentPanel`, the value from `R.dimen.support_shadow_size_level_four` is stored in `padding`. It is then used for three things: the left, top and right margins, twice that value for the bottom margin, and the size passed to `PopupUtils.setShadow`. Nothing here is padding in the Android sense. The margins exist to leave room for the shadow, so calling it padding suggests the wrong view property to a reader.

I'll rename `l` to `layoutListener` and `padding` to `shadowSize`. Both are method-local, so nothing outside these methods needs to change. I will keep the arithmetic exactly as it is, including the doubled bottom margin, the default of 0 from `getDimenOrDefault`, and the `MarginLayoutParams` instanceof guard. The listener still removes itself before calling `callback.onReady()`, and the early return for a null callback stays. Because this is a pure rename, no new test is needed. Existing dialog layout and onReady tests, if any, should pass unchanged. A quick compile check will confirm that no stale reference to the old names remains.